Many Robolectric test classes each carry their own copy of the polling wait loop and the stub-server setup and teardown code. The copies differ in timeout, step and failure message, and they drift apart. The tests should share one wait and one server lifecycle, so each test stays short and behaves the same way.

In BullBaoHomeActivityTest the private until helper polls the BooleanSupplier. It calls StartPath.idle(50) until the condition holds or 15000 ms pass, then asserts with a "timed out" message that includes server.received(). CoursePayTest has the same loop. MyTabNewFragmentTest uses 8000 ms. GeniusFragmentTest has its own await at 10000 ms with a 40 ms step and no diagnostics. The setup code is also copied: StubServer.start, the ServerHost property, ScreenSize, saving UserData, and clearing it all at teardown.

I'll put one waitFor on StartPath, with an optional supplier that builds the failure detail. Each caller keeps the context it finds useful, such as the received requests, the current screen texts or the payment results. I'll also add the server helpers loggedOutServer, serverWithUser and stopServer, and probably allTexts. This file then only delegates until to StartPath.waitFor(done, server::received) and drops the imports it no longer uses. The timeout is now unified, so the tests that used 8 s or 10 s change slightly. I still need to check the assertTrue import here. Tests should confirm that a condition that never holds still fails, and that the message includes the detail.